Two problems in the video player screen. When following a video fails, the progress dialog stays on screen, because it is only dismissed on success. And when the chapter list comes back empty, the player still sets up the chapter pager while it shows "no resources" and closes. The dialog should always be dismissed, and the pager should be set up only when chapters actually load.

The `videoApi.follow` callback dismisses the dialog with `showProgressDialog.r(false)` only inside the `result.status == "success"` branch. Any other status leaves the dialog spinning over the player. Dismissing it at the top of the callback, before the status check, closes it on every outcome. The success path still shows its toast, writes the MMKV flag and sets `isFollowing`, so nothing else in that branch needs to change.

In the chapter-loading code, `setupChapterPager(chapters)` runs after the outer if/else. That means it also runs when the inner branch finds an empty or null list and goes down the "no resources, finish the activity" route. The pager gets built with an empty list on an activity that is closing, which at best is wasted work and probably risks errors from a fragment being torn down. I'll move the call into each branch that actually fills `chapters`, right after the `forEach`. Tests should check two things: a failed follow hides the dialog, and an empty result never reaches `setupChapterPager`.